Every use case takes two Scheduler arguments of the same type, one for subscribing and one for observing. The DI graph cannot tell them apart, so both could get the same scheduler. ConsultationInfoUseCase and its siblings should receive the I/O scheduler for subscription and the main-thread scheduler for observation.

Right now ConsultationInfoUseCase is built from ConsultationDataRepository plus two bare Scheduler parameters. Both go straight to SingleUseCase as subscribeOnScheduler and observeOnScheduler. With two unqualified bindings of the same type, the injector either reports a duplicate binding or hands the same instance to both. The second case could run the repository call on the main thread, or deliver results off it. The fix is to qualify each parameter with @Named("io") and @Named("mainThread") and import javax.inject.Named. I prefer this to splitting Scheduler into separate subtypes because it leaves SingleUseCase and its constructor untouched.

The same qualifiers have to go on every SingleUseCase subclass, including ones like PaymentUseCase and LoginUseCase. The module that provides the two schedulers probably needs matching @Named provider methods, and I still need to check that. Component tests and any test modules should also bind both names. A test should confirm that the use case subscribes on the "io" scheduler and observes on the "mainThread" one.